The loss tests, which cover marking a project lost and its loss details, carry codes "P41", "P42" and "P43" in the class Javadoc and in trailing comments on each test method. These codes don't explain anything to a reader and will drift out of date. The tests should describe themselves through their names and a plain Javadoc summary, with no opaque reference codes.

LoseTest extends ProjectMoreBase. Its Javadoc opens with "P41-P43:", and each test method has a matching trailing comment: P41 on markingLostChangesTheProjectsStatus, P42 on lossDetailShowsReasonDateAndProducts, and P43 on editedLossDetailIsShownAfterSaving. The method names already say what each test checks, so the codes add nothing. They tie the tests to some outside numbering that a reader can't resolve from the code. I'll remove the prefix and keep the summary "Marking a project lost, and its loss details." I'll also delete the trailing comments.

I'm not renaming methods or changing any assertions, because the goal is only to drop the reference codes. Other test classes probably carry similar codes and get the same cleanup, but that needs a look. This is comment-only, so behaviour stays identical. The only check is that the suite still compiles and the three tests pass as before.